The two request observables in this class, fingerprint and UUID, are built through unclear short names (Observable.a, nested Observable.a) rather than the public RxJava API. They should read and build against the standard rx.Observable API, with the same emission behaviour as now.

Today fingerPrintRequestObservable and uuidRequestObservable each call Observable.a with an anonymous Observable.a<String> whose call(Subscriber) first checks isUnsubscribed. The doc comment says a null result is emitted as "" and an IOException goes to onError. The static method and the nested type share the name a, and it is unclear what they refer to. They probably do not resolve against the RxJava 1 library the project imports as rx.Observable. The screens have the same problem: BaseFragment and BaseActivity return rx.d and call rx.d.c(), and they move to Observable and Observable.empty() at the same time.

I'll use Observable.create with Observable.OnSubscribe<String> and keep the call bodies as they are. Observable.fromCallable would be shorter, but it handles null and unsubscription differently, so the documented "" for null would need a second look. Other rx.d uses elsewhere still need checking. A test should pin down each observable's value, "" for a null result, onError for an IOException, and no emission once the subscriber has already unsubscribed.